The phone-app tests each repeat their own way of launching the app and signing in from the profile tab. SupportTest keeps a private sign-in helper that launches the app and puts off the update prompt by hand. DownloadsTest, TitleTest and PlayerTest spell out the same taps and typing inline. If the sign-in flow or the start-up step changes, every copy has to be found and fixed, and they can drift apart. The wanted result is one shared sign-in path that starts from the common phone start, used by every test that needs a signed-in user, with the tests' behaviour unchanged.

SupportTest has a private signIn that calls Screen.launch(false), taps LATER, opens "پروفایل", taps "ورود / ثبت‌نام", types username and password into fields "1" and "2", and taps "ورود#2". AccountTest has nearly the same thing in a private signIn built on signInForm, which also launches and taps LATER itself. Meanwhile DownloadsTest, TitleTest and PlayerTest start from BrowseTest.start() and then inline the same five steps for sara. That gives three variants of one flow, and two of them skip whatever BrowseTest.start() does.

AccountTest already owns the sign-in form, so I'll keep the flow there. I'll make its signIn package-visible with a short comment, and have signInForm begin from BrowseTest.start() so every signed-in test starts the same way the browse tests do. I'm not moving the helper into a new utility class. The tests are in one package, and AccountTest is the natural owner.

Next, I'll delete SupportTest's private copy and point its four tests at AccountTest.signIn, both sara's and admin's. DownloadsTest, TitleTest and PlayerTest get the same one-line replacement. I still need to check that BrowseTest.start() handles the update prompt the way the old launch-plus-LATER did. Otherwise SupportTest's tests could land on a different screen. The existing assertions already pin the result down: "هنوز درخواستی ثبت نکردی" on My requests, the ticket subjects, and the staff dashboard panels. If those still pass, the sign-in path is equivalent. Separately, the collection screen's save lambda starts UpdateCollectionTask directly. I'll give CollectionDetailViewModel a save method that takes the shown collection, title, description and visibility, and have the screen call vm.save.